Plug-ins pick their external data manager with bare integers. 1 means comments and 2 means Charlton, in both getExternalManager calls and FetchRequest constructors. Nothing in the call sites says what the numbers mean, and a mistyped one silently reaches the wrong manager. The manager ids should be named so the code reads clearly and stays consistent across plug-ins.

In the comments-count plug-in, getExternalManager(1) is cast to CommentsManager to call getCommentsCount. When that returns null, a FetchRequest is built with the same literal 1, FETCH_COMMENTS_COUNT, BG mode and the article id. The id has to match in both places, and the Charlton plug-ins repeat the pattern with 2. I'll use shared constants in a new ExternalManagers holder in com.cybetec.services.data, with COMMENTS and CHARLTON, and import it into each plug-in. I prefer that over a per-manager constant on CommentsManager or CharltonManager, because all the ids then sit in one place and duplicates are easy to spot. The values must stay 1 and 2 so that whatever registers the managers under those ids keeps working. That registration still needs a look so it can use the same constants.

The behaviour must not change: same manager, same fetch type, same run mode, same id. Every plug-in that calls getExternalManager or builds a FetchRequest gets the same substitution: comments, comments count and the Charlton channels, FAQ, live, PPV, purchase and video plug-ins. A test should check that COMMENTS and CHARLTON resolve to the managers previously reached through 1 and 2. It should also check that the fetch request's manager id is unchanged.